The app's default and live server addresses, the driver API base and the H5 image/page base, still use plain http. The live build should reach these over https. The development and test environment addresses should not change.

Right now `environmentUrl` and `environmentOnlineUrl` both hold the same http driver API base, and `H5_URL_ONLINE` holds the http image CDN base. Other code probably appends paths to these, so the only thing wrong is the scheme. I'll change just the scheme to https on those three constants. The host and the trailing slash stay exactly as they are, so anything concatenated onto them keeps working. `environmentDevUrl` stays on http, and I'm leaving the test environment entry alone, because those servers are a separate question from the live one.

I still need to check a few other places for the live host written out with "http://": literal URLs, H5 page links built somewhere else, and any network configuration that lists the domain. Otherwise some requests would keep the old scheme. The existing tests post straight to an http login URL. I'll check which server they run against before touching them. A test should pin that the online and default bases start with https, and that the dev base is unchanged.